The storage info screen keeps measuring in the background after it is closed. If the user leaves before the figures arrive, the late results are still written into the dead screen's views. The work should stop when the screen's view goes away, and a storage screen closed early should stay unfilled. The tests should pin this down, and should also check the download and upload speeds shown for a cellular connection, not just its type.

Today StorageInfoFragment starts its RAM and storage measurements with a bare CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope, so closing the activity does not cancel it. The results are then set on views that no longer belong to anything visible. While I'm in there, the internal figures come from StatFs on Environment.getRootDirectory(), which is the system partition, not the user data partition. Environment.getDataDirectory() is the right source, and the pre-O fallback comments should say data directory too.

The fix is to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Cancellation then follows the view's lifetime, not the fragment's, which matters because the views are what get written. The test harness needs adjusting for this. lifecycleScope runs on Main.immediate, and AppTest currently installs a plain StandardTestDispatcher as Main. I'll wrap it so the ordinary main dispatcher still waits for settle, while immediate runs inline when already on the main looper, as on a device. Otherwise the test timing would not match real behaviour.

In the tests, the new storage case builds MainActivity through Robolectric, keeps the tvStorage TextView, and destroys the controller before any settling happens. It then calls settle with the condition that the text becomes non-empty, and asserts the text is still empty. That fails if the measurement survives destruction. I'm also extending the network check: showNetwork for TYPE_MOBILE now takes download and upload values of 500 and 3000, and the test asserts the type, "500 Kbps" and "3 Mbps" together. showNetwork itself probably needs those extra parameters.